The IPTV channel list never loads. Asking the IPTV repository for the saved channels prints a stack trace and never calls back, so the playlist and channel screens stay empty even when channels are stored. Loading the channels should hand the caller the saved entries in their stored order, as typed channel objects rather than untyped items, so screens can show names and logos directly. An empty saved list should still call back, with no channels. The repository should also work with any Android Application, not only the app's own subclass, so other setups can build it.

Today `getChannelsDataList` clears `channelList`, reads the stored string from `channelPreferences.channels` and wraps the parsed array under a "data" key. It then parses that into `ChannelsPayload` and hands the result to an unclear `android.support.v4.media.session.b_2.a` call, which never fills `channelList`. After that, a non-null list is thrown away with an explicit `NullPointerException`, and a null list fails on `list!!`. Either way the catch prints the error and `callbackResult` never runs. That is why the screens get nothing. The list is also `ArrayList<Any?>`, so every reader has to cast.

The simplest fix is to keep the Gson step, which already targets `ChannelsPayload` with its "data" wrapper. I'll take `payload.data` and add its entries to `channelList`, typed as `ArrayList<ChannelsData>`. Then I drop the throw and call back with the list. I considered parsing each `JSONObject` by hand, but the payload class already describes the shape, and a second path would drift from it. The constructor changes from `MyApplication` to `android.app.Application`, since only `applicationContext` is used. Preferences are read through `getChannels()`, and the DAO through `getIPTVDao()`. `ChannelPreferences` and `MyAppDataBase` still need a check to confirm those accessors exist under those names.

Edge cases. If `data` is missing or null, nothing is added and the callback gets an empty list. A malformed or null preference string still makes `JSONArray` throw, so the catch applies and there is no callback, as the doc comment says. Clearing first keeps repeated calls from piling up duplicates. The callback receives the repository's own list instance, though, so a caller that keeps it will probably see it change on the next load. Callers that copy it, as the adapter's `submitChannels` does, are fine. The save and query functions keep the same behaviour; only the DAO accessor name changes.

Beyond this file, every consumer that took `ArrayList<Any?>` needs the typed list. That covers the casting repository's channel list and the new channel adapter, and any other callers of `getChannelsDataList` still need a look. Tests should pin down four things. A stored array of two channels yields one callback with both, in stored order and with their fields intact. An empty array or missing data yields a callback with an empty list. A malformed string yields no callback and no crash. Two loads in a row return the stored count, not double.